The dialog code calls null-check and uninitialized-property helpers through an opaque class, `Df.c0_2`, with methods named `q0`, `p0` and `z1`. Nobody reading `BlockingAdDialog` or the other dialogs and listeners can tell what these calls do without jumping to another file. The wanted outcome is for these call sites to use the standard Kotlin runtime null-check helpers directly, under their usual descriptive names. Behavior must not change. This matters because these checks sit at the top of every lifecycle method and at every `binding` access, so they make up much of the noise when maintaining the dialogs.

Right now `BlockingAdDialog` routes three kinds of checks through `c0_2`. `q0(inflater, "inflater")` and `q0(view, "view")` guard the parameters of `onCreateView` and `onViewCreated`. `p0(root, "getRoot(...)")` and `p0(ivCommercial, "ivCommercial")` guard values that came back from expressions. `z1("binding")` is called whenever `this.binding` is null, and each such call is followed by `throw null`. From the argument shapes and the messages, these map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The cryptic names are the whole problem: the logic is fine, but the intent is hidden.

The simplest approach is to replace each call with its `Intrinsics` equivalent and swap the import, leaving the argument strings exactly as they are so any exception messages stay identical. One alternative the code suggests is renaming the methods on `c0_2` itself. That would keep a project-local indirection that adds nothing over the runtime class, and `Intrinsics` is what readers of Kotlin-generated code already recognize. Another option is to delete the checks outright, but that would change what happens when a null arrives, so I won't do that. I also won't try to rework the `if (binding == null) { ...; throw null; }` pattern. The trailing `throw null` stays, because the Java compiler can't know the helper never returns.

Before swapping, I need to confirm that `c0_2`'s methods really behave like the runtime ones. That means `q0` and `p0` must throw on null and otherwise return, and `z1` must always throw. If `p0` or `q0` did anything more, such as logging or returning a value that gets used, the swap would change behavior. This still needs a look. At these call sites nothing uses a return value, which helps. One more point: `ivCommercial` comes from a cast of `screenBinding2.thirdChild`, and it keeps its expression-value check.

The same substitution has to happen everywhere `c0_2` is used. That includes `StatusBarDialog`, `SingleButtonDialog` and `id.ActionClickListener` (with its `"this$0"` checks), plus probably many other files. Once no references remain, I can probably delete `c0_2`, but I should search for any other methods on it that are still called before removing it. The project also needs the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It very likely already is, given the Kotlin-style messages, but I'll confirm.

For tests, a few things should be pinned down. Calling `onViewCreated` with a null view should still throw a null-pointer-style exception that names `view`. Touching the `binding` path before `onCreateView` has run should still throw an uninitialized-property exception that mentions `binding`. The normal inflate-then-bind path in `BlockingAdDialog` should still return the root `ConstraintLayout` and wire up the click listeners. A build that confirms nothing references `Df.c0_2` anymore covers the rest.